When equipment bonuses are applied, an actor's stat, skill and weapon bonus arrays are written to before anything has allocated them, so the game can crash. Item codes 10–18 and 19–21 also land in the wrong per-slot tables. Equipment bonuses should accumulate correctly on a fresh actor.

Today Actor declares skillLevels, skillUses, statBonusA, statBonusB, weaponBonuses and weaponMods with no initializer. The equip-aggregation code in GameActions does += into all of them: indices 0–8 of statBonusA and statBonusB, 0–2 of weaponMods and weaponBonuses, and up to DifficultyTable.statusCount for the skill loop. It probably assumes the arrays already exist, so a new Actor can hit a null array. I will allocate them at declaration with those same sizes: 9, 3 and statusCount. I prefer this to lazy allocation at every use site, because every actor gets valid storage from construction onward. One thing still needs a look: whether anything reassigns or resets these arrays per recalculation and expects them to start null.

The per-slot tables are also crossed. Codes 10–18 address nine entries, which matches the nine-wide slotBonuses. Codes 19–21 address three entries, which matches weaponBonuses. Both code-apply paths, the one at index 0 and the one at index 5, need swapping. The summing loop must also read slotBonuses into statBonusB and weaponBonuses into weaponBonuses.

The calls from getSlot to getItemObjectAt belong to the same cleanup. A test should build a fresh Actor and apply an item with codes 10 and 19. It should then check that statBonusB[0] and weaponBonuses[2] receive the values without a crash.